On the pie chart details screen, choosing a new date range from the date filter does not refresh the chart as it should. The click handler asks the CRM repository to "set a filter" for lead source, status, industry and owner. For the status-change chart it even calls what looks like a status update rather than a data load. The handler also does not line up with how the dialog and the activity expose things now. Picking a range should reload that chart's statistics for the chosen dates.

Today the listener switches on `crmStatistic.ordinal`. For 2, 3, 4 and 5 it calls `setLeadSourceFilter`, `setLeadStatusFilter`, `setLeadIndustryFilter` and `setLeadOwnerFilter` on `viewModel.crmRepository`, each with `fromDate` and `toDate`. For 7 it calls `updateLeadStatus`. That name reads like a write to a lead, not a fetch of a breakdown, and it is the most worrying branch. The listener also reaches into the activity for `viewModel` and `crmStatistic`, which the activity declares private. So the activity has to expose both, and that change goes in alongside this one.

My fix is to call the repository's load operations directly: `loadLeadSourceStatistics`, `loadLeadStatusStatistics`, `loadLeadIndustryStatistics`, `loadLeadStatisticDetails` for owner, and `loadLeadStatusBreakdown` for the status-change case. I keep the same date arguments. I could keep the setter-style filter calls and add a separate reload step, but that splits one action into two calls. It also leaves room for a filter to be set without anything ever loading. I still need to confirm these load methods exist with this signature, and that the ordinals 2 to 5 and 7 still match the enum. The enum constant for status change is now `LEADS_STATUS_CHANGE`, so I should check that ordinal too. Ordinals other than 2 to 5 and 7 still do nothing.

On the dialog side, I assign the listener through the `listener` property instead of `setCrmStatsDateFilterListener`. I keep it before `show`, so no selection arrives without a listener. The `fromDate`/`toDate` bundle args stay as they are for preselection. A test should check that each handled statistic triggers its matching load with the chosen dates. It should also confirm that the listener is in place before the dialog is shown.